Several tests in the front-screen test class each repeat the same three setup steps: tap the "wake up at" button, let the UI settle, and pick 07:00. A similar pattern of copied preference-click steps shows up in the settings, premium and feedback tests. The tests should state their intent in one step, so that a later change to how the wake time is picked only has to be made in one place.

In FrontJobsTest, both aPickedWakeUpTimeListsTheBedtimesCycleByCycle and aTappedTimeOpensTheAlarmScreenWithANewAlarm click fragment_default_wake_at_btn, call Screen.idle(), and then setTime(activity, 7, 0) before they assert anything. The expected bedtimes ("05:16" and the rest) depend on that 07:00 wake time, so the hour and minute are part of what these tests mean. I'm pulling the sequence into a private helper in the test class whose name says "wake up at seven". I'm not making a general helper with parameters, because every caller wants 07:00 and the fixed name reads better at the call site. The helper stays in this class rather than going into Screen because it uses this class's setTime and only this class needs it.

The other test classes get the same treatment for their repeated preference clicks. They move to a Screen.clickSetting that does the click, idles, and closes the ad, which means the androidx.preference imports in those files have to move as well. Neither refactor changes behaviour, so the existing assertions stay as they are and should still pass.